The settings screen has entries for the car's plate number and for the camera's Wi-Fi name and password, but tapping them does nothing. The plate entry's title also doesn't show the plate that is stored. The plate row should show "车牌号:" followed by the saved plate, or a default built from the first choice of each plate picker when nothing is saved yet. Tapping it should open the plate picker on the current value. Tapping either Wi-Fi entry should open the matching edit dialog.

In onCreate, SettingActivity wires up its other preferences and then calls api.getVersionNumber. The "car_number", "wifi_ssid" and "wifi_password" preferences get no listener, so a tap on them does nothing. The activity probably already has the pieces to handle them: a mCarNum field, a car_number field, a SelectCarNumActivity that takes a "car_number" extra, and showMyDialog, which takes a type. I still need to confirm that showMyDialog uses type 2 for the Wi-Fi name and 1 for the password, and that onActivityResult for request 0 saves the chosen plate and refreshes the title.

The default plate comes from the first entry of each picker array: province, city, then numb_one through numb_five. I build it from those arrays rather than a hard-coded string so it stays in step with whatever the picker shows first. The stored value is read through SharedUtil.getValue with that default, once for the title and again when the click happens. That way the picker always opens on the latest saved value, not one captured when the screen was built. The two Wi-Fi rows differ only in the dialog type, so one listener handles both by checking the preference key.

Tests should confirm that a fresh install shows the default plate in the title. Clicking the plate row should start SelectCarNumActivity with the stored plate as its extra. Clicking each Wi-Fi row should show the right dialog. The clicks should go through the list rows, the way a finger does, instead of calling the listeners directly.